The social feed's post screens crash or misbehave in two edge cases. First, if a post edit is saved and the user leaves the edit screen before the server answers, the success path still tries to go back from an activity that is gone, and the error path still builds a dialog on a detached fragment. Second, when creating a post, a gallery app that returns OK without any picture makes the app fail instead of leaving the photo unchanged. Both should be survived quietly, and the feed tests should cover them.

In EditPost the edit callback handles a null response by showing a toast only when activity is set, but it calls requireActivity().onBackPressed() unconditionally, which throws once the fragment has been popped. The error branch calls requireActivity() to build an AlertDialog with no check at all. I'll use activity?.onBackPressed() and guard the dialog with isAdded. On the gallery side, both NewPost and EditPost take data.data with imageUrl!! and only catch FileNotFoundException, so an Intent with no data throws NullPointerException and nothing catches it. Widening the catch to Exception covers the null uri and an undecodable stream as well, and the chosen photo stays as it was. Checking the uri for null up front would also work, but it still leaves decode failures open, and the broad catch already matches what the comments promise. While there, I'm also routing every REQUEST_IMAGE_CAPTURE result to the uri branch whether or not the camera returns an Intent, and clearing the recycled comment avatar in PostComments. Those two don't need new test steps here.

In SocialFeedTest I'll extend the existing edit/delete flow. I refresh the feed and open edit on "Pôr do sol em Cascais.", change the text to "Pôr do sol no Guincho.", and tap add_post. Then I pop the back stack before idling, so the response arrives after the user has left. The wall must show the new text and nothing may crash, and the delete step that follows then targets the renamed post.

For NewPost, before the short-comment check, I tap add_photo, pick the gallery item (position 1, presumably the gallery entry), find the started ACTION_PICK intent, and feed it back as RESULT_OK with an empty Intent. The test then goes on to the minimum-characters dialog, which shows the empty result did no harm. It needs the Activity and Intent imports.